The activity lifecycle hooks inherited from BaseActivity have opaque names: k4 returns the layout, P0 fills in data and a2 sets up the component. Anyone reading or writing an activity has to guess which is which. They should be renamed to descriptive names (initView, initData, setupActivityComponent) across the base class and every activity.

Right now FuturesPairListActivity overrides three abstract hooks from BaseActivity. k4 returns R.layout.simple_activity. P0 creates a FuturesPairsFragment and hands it the launch extras as its arguments. a2 takes an AppComponent and does nothing. The names say nothing about what each hook is for, so the only way to find out is to read a body, and an empty one like a2 gives no hint at all. I want initView, initData and setupActivityComponent, since those match what the bodies do. Keeping the short names and adding comments would not help callers or subclasses.

Because these are overrides, the renaming has to happen everywhere at once. That means the BaseActivity declarations, and probably the place in the base class that calls them during creation, plus every subclass, Kotlin ones like ServerErrorActivity included. If anything is missed, @Override or override will fail to compile, which is the check I want. None of the bodies change, so this screen should still inflate simple_activity and show the fragment with the same arguments.